The playback screen compares the player state and the cast-search callback status against bare integers such as 3, 5, 6, 2 and 4, and it sets the portrait layout height to a bare 0. Anyone reading the play/pause logic, the auto-hide timer or the search "stop" message has to already know what each number means in the player SDK and the browse listener. Please make these comparisons say which player state or browse status they mean, so the code reads correctly and follows the SDK. Behaviour must stay exactly the same. The sibling new play screen has the same problem and should match.

Today the activity keeps the last value from the player's state callback in `playStatus` and branches on raw numbers. `newState == 3` opens the screen and shows the pause icon. `playStatus == 3` decides whether the title bar's auto-hide runnable is rescheduled. `playOrPause()` switches on 3, 5, 6, 2 and 4, and the stopped and completed cases fall through into seek and start. The browse listener callback shows "停止搜索" for case 3. In portrait mode the ConstraintLayout params get `height = 0` together with a "36:23" ratio. All of this works, but only because the numbers match constants that the SDK and the browse listener already define.

The constants I need are already on the types the code uses. `AliPlayer.STATE_STARTED`, `STATE_STOPPED`, `STATE_COMPLETION`, `STATE_PREPARED` and `STATE_PAUSED` cover the player states, and `IBrowseListener.BROWSE_STOP` covers the search status. I'll swap the literals for these named constants. I could add local constants in the activity, but that would duplicate the SDK's meaning and could drift from it, so I'll use the SDK's own names. The height of 0 becomes `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`, which states the intent that the ratio derives the height. I need to check that each constant equals the literal it replaces: STARTED=3, STOPPED=5, COMPLETION=6, PREPARED=2, PAUSED=4, BROWSE_STOP=3, MATCH_CONSTRAINT=0. If any differs, behaviour changes silently. Java requires case labels to be compile-time constants, so these must be `static final` ints, which I believe they are.

The fall-through order in `playOrPause()` must not change. Stopped goes to prepare, then seek to 0, then start. Completion goes to seek, then start. Prepared and paused only start. Any other state, such as loading, still does nothing. In the browse switch, the other cases (the timeout case and its neighbours) stay as they are. Nearby comments still say "state 3", which is fine but could later name the constant instead.

The same literals appear in PlayNewActivity in the search status switch, the auto-hide check, `onStateChanged` and `playOrPause()`. That file gets the same replacements so the two screens stay consistent. Because this is a pure rename of values, a test should pin down that each play/pause state still triggers the same calls to `pause`, `prepare`, `seekTo(0)` and `start`. It should also check that auto-hide is scheduled only while the player is started, and that the portrait height is still derived from the 36:23 ratio.